The fragment-related code, including the image group adapter, calls the Fragment API through single-letter methods such as b(), c(), i() and j(), where the standard names are expected. The code is hard to read this way, and it breaks when built against the standard Fragment class. All fragment code, the adapter included, should use the normal names, for example getActivity(), getResources(), onCreate() and onResume().

The adapter keeps a reference to its owning fragment in `activity` and calls `activity.b()` wherever it needs the hosting Activity. It needs it to read the `text_image_count` and `text_selected` strings for the group header count, and to get a `DensityHelper` that sizes the selection pictures to 35 dp or 20 dp. That `b()` is the fragment's host-activity accessor under an unclear name. Since the fragments are moving to the standard Fragment API, `b()` stops existing and the adapter would no longer compile. The fix is to call `getActivity()` in the same places, with the same arguments and the same behaviour otherwise.

I keep this a straight rename and add no helper, because every other caller, such as `PicClickListener` and `HomeFragment`, makes the same substitution. The other renames go with it: c() to getResources() or onCreate(), and a() to onAttach() or onCreateView(). Any missed caller shows up as a compile error. One behaviour to keep an eye on is that `getActivity()` can be null while the fragment is detached, and that holds for the old call too. A quick check should confirm the header text and the icon sizes are unchanged.